Showing a full-screen image from the JS bridge touches the stage off the render thread, which can crash or corrupt rendering. Separately, a failure while preparing video sources is only logged, and the code goes on to add the video anyway. Both should behave correctly: image creation on the main thread, and video failures reported to the caller.

showFullScreenImageElement calls stageManager.createImage directly from whatever thread the JS bridge uses. Other stage mutations here, such as addVideoSource, are already wrapped in mgr.runMainBlocking. createImage builds scene objects, and those are probably not safe to touch off the GL thread. I'll wrap it the same way rather than posting it asynchronously. That keeps the boolean return meaningful, and an exception thrown during creation still reaches the existing catch, which logs it and probably returns false. Blocking is acceptable because the neighbouring video path already does the same.

In videoElementAddSourceDst, the catch around the earlier source-preparation step logs the error and then falls through to addVideoSource with possibly invalid paths. I'll rethrow after logging so the caller sees the failure and no broken video source gets added. Any caller of this method that assumed it never throws still needs a look.

Tests should check two things: createImage runs on the main thread, and a failure during preparation propagates without addVideoSource being called.